The add-file screen for importing books has three problems. "Select all" ticks books that are already on the shelf, even though those rows show no checkbox, so they get selected invisibly. Unless the upload target is the disk, those books should be skipped. When copying a file into the app's book folder fails or is skipped, a book record is still written, which leaves broken shelf entries. When sorting by name, files whose paths differ only in letter case collapse into one entry, so some files never appear in the list.

The select-all toggle walks list_searchfile and treats every entry with type 0 as a candidate. The row binding hides the checkbox for books that checkBook reports as already on the shelf, except when uptype is "disk". The toggle ignores that rule. So it can mark hidden rows as checked, and it can decide that "everything is already checked" based on rows the user cannot see. I'll apply the same condition the UI uses. A file only counts if uptype equals "disk", or if checkBook on the file's name (taken from new File(path).getName()) returns false. Then the all-checked test and the toggle both cover only the rows that actually show a checkbox. The doc comment needs the same rule spelled out.

In the shelf-import path, copyFile runs and then the code unconditionally builds a BookInfo from the target path and inserts it. An existing comment already admits the row goes in even when the copy skipped or failed. I don't want to change copyFile's signature to return a status, because other callers may rely on it and that still needs a look. So I'll check the result afterwards: if the output file's length differs from the input's, return before building BookInfo or inserting. A missing output file has length 0, so that case is caught too, unless the source is also empty. A length check is coarse, but it is cheap and covers the failures that matter here.

For sorting, a TreeSet built on FileModelSorter discards anything the comparator calls equal. Under the name sort, paths that are equal after lower-casing vanish. Replacing the TreeSet with a list sort is possible. But the set probably also dedupes genuinely identical paths, so I'll keep it. I'll wrap cmp in a comparator that falls back to f.path.compareTo(c.path) when cmp returns 0. That keeps the primary order, gives a stable, case-sensitive tiebreak, and only merges truly identical paths. cmp is used inside an anonymous class, so it must be effectively final, which it already is.

Tests should cover four things. Select-all leaves on-shelf books unchecked when uptype isn't "disk" and checks them when it is. A failed or short copy inserts no database row. Two paths differing only in case both survive the name sort, in a deterministic order.